The home screen shows the wrong server time when the server sends `current_time` with an eight-digit fraction of a second, such as `.50000000`. The fraction is taken as a huge number of milliseconds, so the displayed date and time drift by hours.

Separately, if the activity is recreated (for example on rotation) while the city index is still loading, the old request can finish against a destroyed fragment. The new screen must still load and show the city list. Both cases need regression tests on the home screen.

Today `HomeFragment` parses `response.currentTime` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSSSSSSZ`. `SimpleDateFormat` reads the S field as a count of milliseconds, not as a decimal fraction. So `.50000000` becomes fifty million milliseconds, and the shown time jumps forward. The notification adapter and the notification fragment parse `sent_at` with the same pattern without the `Z` and have the same flaw. I cut or pad the fraction to three digits before parsing with `.SSS`, which gives the correct milliseconds for any number of fraction digits. Changing only the pattern is not enough, because the server's digit count is not fixed.

In the test I serve an index whose `current_time` is `2026-12-17T10:00:00.50000000+0700`. The first home text must equal the `d MMMM',' EE',' HH:mm` formatting of 10:00:00 +0700, so the half second has no visible effect and any hours of drift would fail. I also update the notification test to use a fractional timestamp, so the shared fraction handling is pinned down there too.

For recreation, `loadData` subscribes into `compositeDisposable`, but nothing clears it when the fragment goes away. The old callback can then run on a detached fragment. I clear the disposable in `onDestroy`. The view model survives, so the new fragment could find `dataLoaded` still at `DataState.LOADING` with no request running. That is why `onViewCreated` must also fetch in that state, not only when cities are empty.

The test holds the first request in a `MockWebServer` dispatcher with two latches. One latch signals that the request arrived, and the other releases the response. While the request is held, I call `controller.recreate()` and wait until the new activity shows city rows. Then I release the stale response, give it time to land, and idle the main looper. The assertion is that `home_mode_list` is still visible, so a late old result neither crashes nor hides the list. I set `api.base.url` directly because the test needs the `Robolectric.buildActivity` controller.